Screens such as the splash, the premium dialog and the distance scanner are being moved onto the shared preferences helper, but it cannot serve them yet. Several settings they read have no accessor at all: the ad and native-ad flags, first-install and terms state, the action counter, language, theme and widget names. The skip-splash flag can be written but not read. Plan prices can be stored for weekly, monthly and yearly but never read back, and lifetime has no storage. The helper should expose all of these, reading the existing stored keys, so saved user data keeps working.

Today PrefHelper covers only a small slice of what the app stores. It reads and writes the purchased flag, reads the premium-button and native-rest-ad flags, and offers `setSkipSplash` with no matching read. It can save weekly, monthly and yearly prices through `apply()`, but nothing reads them back. Callers like `PremiumDialog` already use `prefHelper.monthlyPayment`, `weeklyPayment`, `yearlyPayment` and `lifetimePayment`. The scan activity calls `isBackPressCountEnabled` and `getUserActionCounter`. None of these resolve against the helper as it is.

I'll add the missing accessors and keep the stored key strings exactly as they are: "getIsNativeAdShowAA", "setUserActionCounterAA", "setAppLanguageCode" and the rest. The names look odd, but renaming them would quietly reset every installed user's settings, so the keys stay. The defaults matter just as much, because they set behaviour on a fresh install. Ads are enabled by default and first install defaults to true. Skip-splash, the back-press count and native-ad hiding default to false. Language falls back to "en" and theme to "theme1". The widget name is stored under the widget id as a string and falls back to "". String reads collapse null to the fallback. The price getters stay nullable with an empty default, which works with the `TextUtils.isEmpty` checks in the dialog.

I'm turning skip-splash into a property with a getter and setter rather than adding a separate `isSkipSplash()`. That keeps the read and the write under one name and lets Kotlin callers use plain property syntax. Java callers would see `getSkipSplash`/`setSkipSplash`, which keeps the old setter name. For prices I'm adding a lifetime setter alongside the existing ones, using the same `apply()` style. The comment above those setters warns that a read right after the write may run before the value is persisted, and that applies to lifetime too. A few items still need a look: whether `setUserActionCounter` and `getInstance` exist elsewhere in this class, since the scan activity and dialog call them, and whether every Java caller compiles against the property-style price getters.

A test should pin down the defaults on empty preferences and a round trip for each setter/getter pair. That includes skip-splash and lifetime price. It should also check that `getWidgetName` keys on the id string, so two widgets don't collide.